The index editor tab panel still depends on the old c8e helper classes for localized strings, action interfaces, domain types, icons and the error dialog. Those classes are being retired in favour of the reorganized app-side packages, and the sibling tabbed panels (key, jar file, index list, jar file list) are moving at the same time. Until this panel moves too, it holds the old packages in place and blocks the migration. It should build against the new catalog, menu, icon and dialog types, with tab labels, saving, tree updates and error reporting behaving exactly as they do now.

Right now TabbedIndexPanel pulls its tab labels from Messages.getTextMessage, implements IndexActions, casts its domain to TableElement when it tells the visual database panel to update the tree, and casts to IndexDomain when handing the domain to indexPropEditPanel.saveProperties and getDomainConnection().saveIndex. Its toolbar icon comes from Icons.getIndexWithMenuIcon, and any exception during save opens an ErrorDialog. Every one of those is a c8e type that is being replaced. The panel's logic is fine. What needs to change is its dependencies.

The plan is a like-for-like swap. Localized strings come from LocaleManager.getTextMessage with the same keys, CV_Inde_720, CV_Prop and CV_Sql_722. The icon comes from IconRegistry.getIndexWithMenuIcon(this). Save failures open an ExceptionDialog with the same frame and exception. The tree update casts to ConstraintBase, and the save paths cast to IndexDescriptor2. The action interface becomes Schematic. The key panel is making the same moves: ConstraintBase for updateDomain, LocaleManager, IconRegistry and ExceptionDialog. So I follow that pattern here and do not invent a different mapping for this one class. I could have added thin adapter shims in the old packages to keep this file untouched, but that keeps the c8e dependency alive, which is what the move is meant to end.

The point to check is that the new types really match the old contracts. updateDomain must accept a ConstraintBase. saveProperties and saveIndex must take an IndexDescriptor2. The runtime domain objects handed to this panel must actually be IndexDescriptor2 instances that are also ConstraintBase, or the casts will fail only at save time rather than at compile time. Schematic also has to declare whatever IndexActions required, such as newIndex and any delete hooks, so that the menu wiring that dispatches on the interface still reaches this panel. I still need to look at how callers test for that interface before I am confident.

Behaviour I keep exactly as is. The tab order stays index, properties, SQL. That matters because the state-change handler saves columns and properties when the selected index is 2, and that index has to stay the statements tab. After a successful save, only the column and statements panels are reloaded. The property panel is not, and edits are cleared. save() still returns false after showing the dialog on any exception.

A test should build the panel against an index domain and check three things. First, the three tab titles resolve through the new locale lookup in the same order. Second, a successful save calls saveIndex with the same object and updates the tree with it. Third, a thrown exception yields false and shows the exception dialog. Switching to the third tab should still push column and property edits into the domain before the statements panel shows them.